The app-start test in AppStartTest launches ActivityQC and only checks that the decor view is shown. That passes even when the screen comes up blank or without its content. It writes a screenshot to target/main-screen.png, but nothing asserts what is on the screen. The test should fail unless the main screen actually displays its expected labels, the "saving mode" and "other" strings, to the user.

Right now the test builds ActivityQC with Robolectric, idles the main looper and asserts `root.isShown()` on the decor view. It then draws the view into a bitmap and saves it as target/main-screen.png. Checking only that the decor view is shown proves almost nothing, because a window with an empty content view would pass. I want the test to prove that real content is rendered. The simplest strong signal is that the texts behind R.string.saving_mode and R.string.other appear in visible widgets. I read them through `main.getString` so the check follows the resource text instead of hard-coding it.

I'll write a small recursive helper that walks the view tree from the decor view. For a TextView it returns true when the view `isShown()` and its text equals the target exactly. For a ViewGroup it searches the children. This covers Buttons too, since they are TextViews, and it keeps hidden views from counting. I'm choosing this over Espresso-style matchers to avoid adding dependencies. The exact-equals match means a label with extra characters would fail. The screenshot step stays as it is. The test should pin down that both labels are present and visible once the activity has started.